After a trend request fails, comes back with an error code, returns no trends, or is cancelled, the trends dialog never asks for trends again when reset. The user is stuck and has to restart. Every failed or abandoned request should leave the dialog able to fetch trends again on the next reset.

In twitterEvent, the dialog has several early exits. It leaves when cancelled, both before and after trendParser.parse. It leaves on a response starting with "90", calling notifyTrendError on the canvas. It leaves when the parsed Vector is empty, again reporting an error. None of these exits touch awaiting, and the comment says outright that awaiting stays true on an empty result. Judging by the new comment, the reset path only sends a fresh request when awaiting is false. So once any of these exits is taken, the dialog probably believes a request is still pending and never asks again.

My fix is to clear awaiting on every early return, so the flag no longer means "a request is in flight" after the response has been handled. I keep the cancel check after parsing, because a cancel can arrive while the parse is running. The success path further down needs a look, to confirm it also resets the flag. Tests should cover cancel, the "90" error and the empty result, and in each case a later reset should issue a new request.